The ratings screen for a content item is not fully wired to its view model. The toolbar's sort button does not open its menu of sort options, and picking an option neither marks it as selected nor reloads the list in that order. Deleting a rating does not reload the item or the list. The per-rating menu entries (report the rating or its author, delete your own) are not connected. The screen's composables also cannot read the rating summary (average and count) or the loaded item. The screen should fully handle all of these interactions.

Today ContentRatingViewModel is internal. Of the states built from RatingsUiStateSupplier, only ratingSortLazy (index 2) is public. Indices 0 and 1 sit in private fields named reportedState and ratingSortState, names that do not match what they supply. The class handles onRefresh and onReset, and getContentItem returns the loaded item. Nothing handles toolbar clicks, menu dismissal, sort selection or row menu actions. The fragment and the new RatingsScreen, RatingsToolbar and ToolbarContentLambda composables reach into the view model from outside the class. That is probably why it has to become public rather than internal. I will confirm the module boundary before relying on that.

I will rename the two private states to ratingsAverage and ratingsCountText and expose them, so the summary UI can read them directly. I will also expose the contentItem state itself as contentItemState. The list's reload clears that state so the first page fetches the item again, so the UI has to observe the state, not take a one-off snapshot. The toolbar handler checks the button's type. A SORT button sets its isExpanded state to true so the dropdown opens. Every other button, such as back, goes to handleNavigation. Dismissing the menu sets isExpanded back to false. Choosing a sort option calls setHeaderState on the sort menu model and then refreshes ratingObserver, so the list reloads in the chosen order. Row menu actions pass through to the existing onContextualAction. I keep its Boolean result even though RatingsActionRef drops it, which leaves room for other callers. For deletions I override execute so that it calls onReset. The contract this class implements probably declares execute, and a deleted rating then reloads both the item and the list through the same path the user triggers. I still need to check which interface execute belongs to.

The sort handler casts sortMenu.value to ContextualMenuModel. If that value is null or of another type when an item is clicked, the cast throws. So the menu must be built before its items can be shown, and I will check that ordering. isExpanded is per-button state, so toggling one button does not affect the others.

Tests should pin down several behaviours. A SORT click sets isExpanded to true, and a non-sort click goes to navigation without expanding anything. Dismissal sets isExpanded to false. Choosing a sort item updates the menu header and triggers exactly one observer refresh. Calling execute clears contentItem. Row actions return what onContextualAction returns.